Uploads and form binding in the Struts layer have several faults. Submitting the upload form without choosing a file gives no message at all. A file whose type the server would run, such as `page.JSP` in upper case, is stored rather than refused. Indexed files `file(0)` and `file(1)` land in arrival order, not at their index. The query string never reaches the pagination. A form kept in the session still holds the files of the previous request. Each of these should behave correctly and be covered by tests.

Today an upload with an empty file name just gets skipped, and the caller gets back an empty message. The user is never told they picked nothing. Nothing in the upload path turns away script or program files, so a `.JSP` upload is written to disk like any other. In `GeneralForm`, `setFile(index, file)` ignores its index and appends. When BeanUtils happens to set `file(1)` before `file(0)`, the two files swap places. The query-string setter is spelled `setQuerString`, so BeanUtils never finds a `queryString` property and `getPagination()` copies a null. The form has no `reset`, so a session-scoped instance keeps adding to `files` request after request.

I want `setFile` to place the file at its parsed index, padding the list with nulls as needed. Then the result does not depend on the order of the parameters. The alternative of sorting by key afterwards needs the form to know when binding has ended, and it has no such hook. The setter gets its proper name, `setQueryString`. A `reset` that clears `files` covers the session case, since Struts calls reset before populating. In the upload helper, the "上传文件不能为空,请选择上传文件!" message is wanted only when every submitted file is empty, not when just one slot is empty. Forbidden types are checked by suffix, and the check has to ignore case, because `page.JSP` must be refused with "不能上传该类型的文件！".

The test should set the empty upload and the `.JSP` upload against those exact messages, and check that no `JSP` file was saved. For binding, I can use a `Proxy`-backed `FormFile` whose only answer is `getFileName`. I populate through BeanUtils from a `LinkedHashMap` that puts `file(1)` first, and assert identity with `assertSame`. The test also checks that `queryString` reaches the pagination and that `reset(null, null)` leaves `getFiles()` empty.